The dialog code spells the avatar-side flag as "avator", as in `avatorRight`, in the base `Dialog` class and in both question-dialog variants, desktop and mobile. The same family of classes has other misleading names. One is a misspelled `langaugeWidthScale` in the wrap-width logic. Another is a control-tip factory parameter called `width` that seems to be a time-to-live. A third is an opaque `ss` flag in the sprite batch shader setup. These names make the code harder to search and read. The wanted outcome is correctly spelled, descriptive names throughout, with rendering, layout and behaviour left exactly as they are now.

In `DialogQuestionDesktop`, the constructor takes a boolean named `avatorRight` and passes it to the `Dialog` super constructor. The draw code then reads the inherited protected field `avatorRight` in four places. The first picks which side the portrait goes on. The second and third are the flip argument to `DrawUtils.drawStretched`, one in each branch. The fourth moves the background box to the right when the avatar is on the left. Nothing is wrong with the logic. The name is simply a typo, and because it sits on a protected field declared in `Dialog`, every subclass repeats it.

The rename is driven by `Dialog`. Its field is the source of the name, so the field, its constructor parameter and the assignment `this.avatarRight = avatarRight` change there. After that, the subclasses have to follow in the same step, or they fail to compile against a field that no longer exists. That means the constructor parameter and super call in both `DialogQuestionDesktop` and `DialogQuestionMobile`, plus every read in their draw methods. I could leave the subclass parameter names alone and only touch the field accesses. But then the parameter would shadow nothing and still carry the typo, so I'm renaming both to keep them consistent.

While I'm in this area, I'll also fix the other misleading names. In `Dialog`, `langaugeWidthScale` becomes `languageWidthScale`. In `IActionResolver.getControlTip` and its desktop implementation, the first parameter becomes `ttl`, since it is passed straight into `MobileControlTip`. In `MySpriteBatch.setupShader`, `ss` becomes `useShader`. All of these are local or parameter renames with no effect on callers. Any other implementations of `IActionResolver`, for example a mobile one, probably still use `width`. That is legal Java, but it's worth a look for consistency. I should also search the project for any other subclass or caller that reads `avatorRight` directly, because it would stop compiling.

Behaviour must not change. A test, or simply a build plus a visual check, should confirm a few things. The avatar still draws on the right when the flag is true, and flipped according to that same flag. When the avatar is on the left, the dialog box still moves to the right edge. The wrap widths for German, French and Spanish still use the 1.3 scale. The main guarantee is that the whole project compiles with no leftover reference to the old spelling.